Metadata registration in EMSDKSnapshotParser leaves things in a bad state when it fails. If parsing throws, the parser's create-table and PL/SQL output settings are not put back, so the next registration on the same instance runs with the wrong options. In the cleanup after running the script, if restoring auto-commit fails, the statement is never closed, and that restore failure can replace the real execution error the caller should see. The cleanup should always run fully, and the first real failure should be the one reported.

The registration method turns off create-table generation and turns on PL/SQL output, calls parse, and then restores both settings on the lines after the call. Those restores only run if parse returns normally. Any exception from parse leaves the instance with the temporary settings, which then leak into later use of the same parser object. The fix is to put the parse call in a try with the two restores in a finally. I don't want to catch anything there. The parse failure should propagate unchanged, and only the settings need restoring.

The second problem is in the finally block that runs after the script executes. Today it calls conn.setAutoCommit(isAutoCommit) inside a try whose catch logs and throws EMMetadataRegistrationFailureException. After that comes a separate try that closes stmt. Because the first catch throws, a restore failure skips the statement close. That is a straightforward leak. The usual answer is a nested try/finally so that closing stmt sits in an inner finally and runs no matter how the auto-commit restore ends.

The subtler part is exception masking. If the script execution or the commit fails, the catch blocks throw their own registration failure. Then the finally runs, and if setAutoCommit also fails, its new exception replaces the original one. The caller then sees "Connection problem" instead of the real SQL error. I track success with a local flag, committed, which is set right after conn.commit(). If the restore fails and the commit did happen, throwing is right because it is the only failure. If the commit did not happen, I only log the restore error and let the original exception carry on. I considered adding the restore error as a suppressed exception, but the flag keeps the existing shape and logging and needs no other change. A failure from stmt.close() still throws in both paths. I leave that as it is, and I update the comment on the finally block to describe the new rule.

Edge cases: stmt may be null if the failure happened before it was created, and that null check stays. The same path also covers the case where execution fails before commit and the connection is broken, so both the restore and the close fail. In that case the close exception will still win, which I accept for now.

Tests should check several things. After parse throws, isGenerateCreateTableStmts and isGeneratePlsqlOutput return their earlier values. When setAutoCommit throws after a successful commit, a registration failure is raised and stmt.close() is still called. When execution fails and setAutoCommit also throws, the caller sees the execution error and the statement is still closed.